The 我的报名 check on the home screen no longer fits the shared fake backend data, now being aligned across all the job tests. The training-to-exam path belongs with the training test, which actually performs the read. The home check should cover a certified 电视挂装 enrollment awaiting selection.

Today the home test opens 我的报名, waits for two rows, and expects row 0 to be 电视挂装 in 待培训. Tapping its tv_operate should open a screen named projectTrain with weexPrams {"projectId":8}, and row 1 should read 待考试. The shared fake data is probably being reworked so that IDs line up across the suites. The training enrollment the rest of the suite drives is now project 9. The train test now follows that row from 待培训 to 待考试 around an actual document read. That makes the 电视挂装 row here the certified one, still waiting on 遴选, so this test duplicates the progression with stale data.

I keep the wait for two rows. For row 0, I assert the title 电视挂装 and the status 待遴选. I also assert that tv_operate's visibility is exactly View.GONE, not just "not shown", so an INVISIBLE button that still takes up space would fail. Nothing is clicked, so no next screen is expected. Other suites' fixture IDs also need to move with the data, such as the push-routing ticket and project IDs.